Several fields in the add-by-voice activity have names that no longer match what they hold, which makes the countdown and add flow hard to follow. One field is named like a retry limit but holds a per-second countdown. A flag is named as if it tracks a wifi scan, yet it is set when the add succeeds and stops the countdown. Another field is named as a device type but is written into the packet as 105 or 107. Behaviour must stay the same. Only the names and the comments that describe them should change.

Today CountdownHandler removes the pending tick before each new one. If wifiScanned is false, it shows the waiting label with maxRetries seconds, decrements it and reposts after 1000 ms. At zero it re-enables the button, resets the counter to 45 and opens the check-type dialog. So maxRetries is really a seconds counter, and wifiScanned is only set to true by the two result callbacks after AddSuccessActivity starts. That means it signals a successful add, not a scan. The comments in the handler already say it ends the countdown. deviceType is set to 107 or 105 right before startServerAdd and startLocalAdd, and it goes into the third byte of the packet. The activity's comment calls it device type, but the values look more like a protocol selector. I'm calling it protocolFlag and dropping the misleading comment.

I'll rename them to countdownSeconds, addSucceeded and protocolFlag rather than only adding comments. The fields are package-private and are used across the handler and both callbacks, so every reference has to move together: the activity's field declarations, the packet builder and its length comment, AddByVoiceActivity2Callback, AddVoiceResultCallback and this handler. No logic changes. A test should confirm that the countdown still starts at 45, shows 45s down to 1s, resets to 45 at zero, and stops once an add succeeds. It should also confirm that the third packet byte is still 105 or 107.